The search grid diary item binding and its sibling data-binding classes look up view IDs through `R.ViewIds`, which isn't the standard Android resource ID class. These bindings should reference view IDs the normal way, so they compile and resolve against the generated resources like the rest of the app.

Right now `SearchGridItemDiaryBindingImpl` fills its static `viewIdMap` from `R.ViewIds.diary_cover`, `R.ViewIds.diary_desc` and `R.ViewIds.diary_place_holder`, mapping them to slots 1, 2 and 3. The generated resource class for view IDs is `R.id`, so `R.ViewIds` is probably unresolved or at least nonstandard. The same pattern runs through the other binding impls. Some use `R.ViewIds.x` directly, and a couple import `com.zalmetra.mobileshop.R.ViewIds`; those imports need to become `R` as well. I could keep a `ViewIds` alias, but the binding code should match the conventional `R.id` naming rather than keep an odd extra layer.

The fix here is a mechanical rename to `R.id.*`. I keep each ID name and its slot index exactly the same, because the index order determines which entry in the bindings array each view lands in. A test should inflate the layout and check that `diary_cover`, `diary_desc` and `diary_place_holder` bind to non-null views at the expected fields. I'll also grep the project for any remaining `ViewIds` references.